The MVTU video tab needs doorbell tiles that reuse the existing doorbell live video presenter. Today that presenter cannot be extended for those tiles, and starting a doorbell stream requires a stream source even where the caller has none to give.

DoorbellLiveVideoPresenterImpl is a final class, so the MVTU doorbell tiles cannot build on it and would have to copy its behaviour. Its startVideoStream override also takes a non-null StreamSource. The new MVTU holders, normal and compact, for cameras and doorbells, probably start streams without a known source. So I am making the class open and making the source parameter nullable. Because this is an override, the declaration it overrides probably changes to StreamSource? as well, and every other implementation has to follow. I still need to check each of them.

Inside the method, the streaming-permission check still runs first and returns before anything else. After that, I have to follow where source goes, for example into doorbellStreamManagerDependencyProvider or the stream manager, and make sure a null source is handled there rather than failing later.

A test should pin down two things. A subclass can be created. Calling startVideoStream with a null source works both with and without streaming permission.